The Robolectric test classes each carry their own copies of the same plumbing. MineTest has a private helper that starts the app and digs the mine tab's binding out of the fragment manager. The farm and home tests each write their own looper-idling and dialog-binding lookups, with slightly different idling calls. When the app's startup or the tab layout changes, every copy has to be fixed separately, and the copies drift apart. The tests should share one way to reach the mine tab, idle the main looper, and fetch a dialog's binding, so each test reads as the user's path through the app and nothing more.

Right now MineTest keeps a lateinit `main` and a private `mine()`. That helper calls `startMain().get()`, switches to tab 3, then casts the `MineFg`'s binding to `FgMineBindingImpl`. The `open(row)` helper idles with `shadowOf(Looper.getMainLooper()).idle()`. FarmFgTest has its own `idle()` built on `ShadowLooper.idleMainLooper()`, plus a generic `dialog(fg)` that takes the last `BindDialog` from the fragment's activity. The home test imports `BindDialog`, `FragmentActivity` and `Duration` for its own variants. AppTestSupport already has `privacyDialog`, which is the same dialog lookup written for `SplashAct` alone. So the same few lines show up four times in slightly different forms.

My plan is to move all of this into AppTestSupport. First, an `idle(ms = 0)` that runs the main looper with its clock moved on by `ms`; `waitUntil` will use it too. Second, a generic `dialog<B>(act: FragmentActivity)` that idles and returns the binding of the newest `BindDialog`. It takes `.last()`, like the farm version, so it also works when dialogs stack. It replaces `privacyDialog`. Third, `openMine()`, which starts the app from its launcher, goes to the mine tab, and returns the controller together with the `FgMineBindingImpl`. Returning the pair keeps the `ActivityController` within reach in case a later test needs to drive the lifecycle. MineTest only needs `.second`, so its lateinit field and its tab and fragment imports can go.

One thing to watch is that `idle()` now calls `idleFor(Duration.ofMillis(0))` where the old code called plain `idle()`. I expect that to run the tasks already due without moving the clock, so the mine rows still report their started intents through `nextStarted()`. The farm test's one-second step becomes `idle(1000)`, which matches its old `Duration.ofSeconds(1)`. The farm test's `dialog` calls now pass `fg.requireActivity()`, which is the same activity it used before. The `waitUntil` doc should also mention timer threads and the 10 s floor that its 1000×10 ms loop gives.

No behaviour in the app changes, so the tests are the check. MineTest should still assert the user ID text, the VIP badge visibility, the switch settings, each row's target activity or action, and the exit-account flow. Farm and home tests should pass unchanged apart from where their helpers come from, and the privacy path in `startMain` should still click through.